The summary scaffold and the related screen-content lambdas type their callbacks (back, retry, select and so on) as returning the project's own UnitValue instead of Kotlin's Unit. Callers that pass ordinary Kotlin lambdas, whose return type is Unit, don't match those signatures. The callback types should line up with Kotlin's Unit so these classes accept standard callbacks, and they should be consistent across screens.

Right now SummaryScaffoldLambda stores onBack and onRetry as Function0<UnitValue> and onSelect as Function1<Long, UnitValue>. The constructor takes onSelect as Function1<? super Long, UnitValue> and casts it for storage, and since generics are erased that cast has no runtime check. The trouble is that UnitValue is a project type, not kotlin.Unit, so any lambda written in Kotlin has the wrong declared result type for these parameters. I'm switching every callback field, constructor parameter and the onSelect cast to kotlin.Unit rather than adding adapters, because the callbacks are only ever invoked for their side effect and wrapping each one would add allocations and noise. The same swap has to happen in TaskDetailsContentLambda, IncidentSearchContent, TimelineScreenContent and probably other screens, including their local variables and the unchecked casts.

In this class I'm also pointing the implemented Function2 at functions.Function2 instead of kotlin.jvm.functions.Function2. It's unclear which interface the composition caller expects, so the @Override body still needs a look to confirm it matches. The core.lazy.UnitValue import stays, and I still need to check whether the invoke body uses it. A test should build the scaffold with plain Kotlin lambdas and confirm that back, retry and select each fire, with select receiving the right Long.